Tapping the button that opens the e-mail inbox crashes the app on devices with no e-mail app installed. It should do nothing there instead. The register screen also needs to track its scrollable content's height and scroll state, not keep them internal.

Right now `openEmailInbox` builds an intent for the e-mail category, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and calls `context.startActivity` directly. The comment already admits this throws `ActivityNotFoundException` when nothing handles the category, and nothing catches it, so the app crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. Catching the exception around `startActivity` is simpler and more reliable, so I'll catch it and do nothing. I'll update the comment to say so. A test should start the function with no handler available and confirm it returns without throwing.

In the scrollable `Column` inside `EmailRegister`, the scroll state comes from an inline `rememberScrollState()`, so nothing else can read it. I'll switch to a `scrollState` remembered in the composable. I'll also record the column's measured height in a `contentHeight` int state through `onGloballyPositioned`. The modifier goes before `verticalScroll`, so it reports the visible viewport height, not the full content. Both values must be declared in `EmailRegister`. Whatever needs them, probably a scroll-dependent element, still needs a look to wire up.